The pattern for a quoted text where a backslash escapes the next character is written out by hand three times in the regexp practice solution: once for single quotes, once for double quotes, and once inside the attribute-value pair pattern. The copies are dense, full of escaped backslashes, and easy to let drift apart. I want the pattern defined once and reused, so the three regexes stay consistent and readable, with no change in what they match or capture.

Today SINGLE_QUOTED_WITH_ESCAPES and DOUBLE_QUOTED_WITH_ESCAPES each match either an escaped character outside quotes or a quote, then any run of characters that are neither the quote nor a backslash, or a backslash plus any character, then the closing quote. The inner text is capture group 1. AV_PAIR repeats the same double-quoted form as its second alternative for the value, capturing the text in group 3. The only difference between the copies is the quote character. That makes the duplication a maintenance hazard rather than a bug.

I'll add a small private function that takes the quote character and returns the pattern string. It will have exactly one capturing group around the inner text, so group numbering is preserved: group 1 in the two standalone regexes and group 3 in AV_PAIR, after the attribute and token groups. A function taking the quote character fits better than two separate constants, because AV_PAIR already builds its pattern by string interpolation with REGEX_TOKEN, and the callers differ only in that one character. The quote is interpolated raw, including inside a character class. That works for ' and " because neither is special in a regex or inside a class. It would break for characters like ] or ^, but nothing passes those. DOT_MATCHES_ALL stays on all three regexes, so an escaped newline still counts.

Since the behaviour must not change, tests should pin it down. A quoted text containing an escaped quote, such as 'a\'b', should be captured whole. A backslash-escaped quote outside quotes should not open a quoted section. An unterminated quote should not match. AV_PAIR should still return the quoted value, with its escapes intact, from group 3 and a plain token from group 2.